The first-aid section cannot be reached in the app today, because its destinations are not registered in the navigation graph. Users need to open the first-aid list and tap an entry to see the detailed instructions for that category. If the selected category id matches nothing, the detail screen should show an error and not stay empty.

In the NavHost builder, the "firstaid" and "firstaidinfo/{selecteditem}" routes are commented out as screens that are not in the build yet. Any navigate call to either route therefore has no destination. Now that the first-aid screens and their loading logic exist, I can register them the same way as the live "mainsearch/{input}" route. The plain list uses the m call, and the parameterised info route uses n, which matches how "mainsearch/{input}" is registered. Both wrap their composable in p0.b_2.c, with the route object holding navController and a fixed key. I keep the keys 810985389 and 389376487 from the commented lines. The other disabled routes stay commented until their screens exist.

The info screen receives selecteditem as a string. Its loader parses the melretec data from firstAidRepo and compares String.valueOf(category.getId()) with that name. The first match sets state to Success with the category's type. An unknown id sets Resource.Error. Tests should check that both routes resolve. They should also check that an existing id yields Success with the matching type, and that an id with no match yields Error. The arguments that FirstAidRoute passes when navigating still need a look, to confirm they are the category id and not the category name.